The home feed's news list does not reliably handle events posted on the app's event bus. Its `onValueChanged` handler, which covers cases such as tile clicks, is not marked as an event-bus subscriber. It should receive these events on the main thread, so the list can update its views and the app can start and reach home.

`NewsListFragment` already imports EventBus. `onValueChanged(event: ValueHolder<*>)` switches on the event type, starting with `TileClickEvent`, and may call `notifyDataSetChanged`. However, nothing marks that method as a subscriber. EventBus finds handlers only through the `@Subscribe` annotation. If the fragment registers itself, which it probably does, registration either fails because no annotated method exists, or events simply never reach the handler.

The simplest fix is to annotate the existing override rather than add a separate forwarding method. I will use `ThreadMode.MAIN` because the handler touches the adapter and views, and a publisher may post from a background thread. This also needs the `Subscribe` and `ThreadMode` imports. Since the parameter is `ValueHolder<*>`, subclasses such as `TileClickEvent` should still be delivered if event inheritance is on; that still needs a look. The new app-start tests should pin this down: launching through to the home screen must not fail when the feed fragment comes up.